The delete method in HistoryViewModel misspells its parameter as "enetity", and that misspelling shows up in the null-check message callers would see. The name and the message should read "entity", so the code is clearer and the error reports the right argument name. Behaviour stays the same.

Right now delete(HistoryEntity enetity) checks the argument for null under the name "enetity". It finds the item's index in historyItems and removes it. It adds the item's createTime as a string to historyTexts. If the removed item was first in its day, the item that moves into that index belongs to the same createDate, and the index is within bounds, that item becomes the first of the day. The only problem is the typo. It hurts readability, and it also shows up in the string passed to Intrinsics.checkNotNullParameter, so a null argument produces a message naming the wrong parameter.

I am renaming the parameter to entity everywhere in the method and changing the string literal to match. I am not touching the logic. Java callers pass the argument by position, so no call sites change. The only thing a test could newly check is that passing null gives an error message naming "entity". The existing behaviour should still be checked: the next same-day item is promoted when the first one is removed, the next item is left alone when its date differs, and deleting the last item causes no out-of-range access.